On my own profile, the "See more" link under the Want and My item sections only responds on the second tap; the first tap seems to do nothing. The settings button on the profile screen behaves the same way. One tap should be enough to open each of them.

In the owner branch of both `checkOwner()` methods, `more` gets a click listener whose only job is to call `onClickProcess()`. The settings button in `ProfileActivity` works the same way with `report()`. My guess is that `onClickProcess()` and `report()` do not do the action themselves. They probably register the real click handling on the view. If so, the first tap only installs the real listener, and the second tap is the one that fires it. I still need to confirm this in both methods before relying on it.

If that holds, the fix is to call `onClickProcess()` directly while binding, and to call `report()` directly in `ProfileActivity`. Then the real listener is in place before the user taps. I prefer this to rewriting those methods to act at once, because they may also serve the visitor and ad paths.

There is one edge case to rule out. `checkOwner()` runs on every bind, so `onClickProcess()` must only attach listeners and must not open a screen or show a dialog when it runs. Calling it again on each bind should just replace the listener.

Tests should check that, for the owner, a single tap on `more` opens the Want list and the My item list, that a single tap on settings opens the report action, and that visitors still see Wish_List and Item_List behave as before.